HomeTabsTest is the home-tabs test. It still drives the phone harness in the old style. It builds a Phone that brings its own server. It taps tabs by first looking up their text view. It never marks the daily version check as done. The other UI tests now share one server started once per test. They tap by text and skip the version check. HomeTabsTest should follow the same pattern, so that it keeps compiling and running against the reworked harness and behaves like the rest of the suite.

Right now HomeTabsTest builds `new Phone()` in its `@Before` and closes it in `@After`. Inside the tab loop it taps with `phone.tap(phone.text(title))`. The other tests have moved to a Phone class in the `com.iflytek.readassistant` package. That class has a static `startServer`/`stopServer` pair, a static `server`, `tapText`, and `versionCheckedToday()`. The server's life now belongs to the test class, not to each Phone, so this test has to start it before building the phone and stop it after `phone.close()`. I'll chain `versionCheckedToday()` as the others do, so a version-check prompt can't cover the tabs. I'll also import Phone from its new package.

ChannelsTest, ExploreListsTest and LaunchTest also call `LaunchTest.freshInstall()` and `endProcess()`. They launch the app and go through the user guide, so settings held in static stores must be reset between tests. This test probably works with the Home activity directly and never launches past the guide, so I'll leave those calls out for now. I should check that later. The tap loop and the reclick check stay the same except that they use `tapText`. The test still pins that tapping tabs 1, 2, 3 and 0 selects the matching page and shows its text. It also pins that re-tapping tab 0 posts exactly one reclick event for index 0.